The helper in Vue3DUtil that maps a PMI subtype to an index into a PMI filter array uses a switch expression with arrow cases. That syntax needs a newer Java language level than the rest of the project appears to target, so the class may fail to compile wherever the older level applies. The helper should be written in plain Java that any supported compiler accepts. Every subtype must still map to exactly the same index as now, so PMI filtering keeps working.

Right now the method returns the result of a switch expression with `->` cases. Coordinate system maps to 0, datum feature symbol to 1, datum target to 2, dimension to 3, feature control frame to 4, line weld to 5, locator to 6, note to 8, reference geometry to 9, spot weld to 10, surface finish to 11 and wire to 12. Everything else, GROUP included, gives -1, and no subtype gives 7. The mapping is correct. The only problem is the syntax: a switch expression is a fairly recent language feature. The surrounding code leans on raw Hashtable, Vector and `new Integer`, which suggests the project is probably compiled at an older source level where this form is rejected.

I want a plain switch statement where every case returns its index directly and the default returns -1. An if/else chain or a lookup array indexed by subtype would also work. An array, though, would hard-code the numeric values of the VueEntitySubTypes constants. Keeping the named constants as case labels stays readable and keeps the mapping tied to the names. Since every branch returns, nothing can fall through. The method always returns, so no trailing return is needed. The case labels must be compile-time constants, which they already are for the current form.

The numbers and the comment stay unchanged. That includes the SPOTWELD/SURFACEFINISH swap, where spot weld gives 10 and surface finish gives 11 even though the surface finish case is listed first in the switch. A test should check every mapped subtype against its index, check that GROUP and an unknown value give -1, and check that no subtype gives 7. Other files may use the same newer syntax, so I should search the project for further switch expressions.